On Android releases before 13, the controller screen's update receiver takes broadcasts from any app that matches its filter. Only 13 and later keep other apps out. The screen should accept only this app's own broadcasts on every release, while in-app updates keep arriving.

In onResume, ControllerActivity registers mUpdateReceiver in one of two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older releases it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. The flag does not exist before 13, so I need a different way to restrict the older path. The way available there is the overload that takes a broadcast permission and a scheduler. I pass a permission that only this app holds, reached through the app's generated Manifest class, and a null scheduler so delivery stays on the main thread as before. The 13+ branch stays as it is.

The same unprotected pattern is in the other activities that register mUpdateReceiver, so they get the same two-branch treatment. Some of them also need the Build import. The permission still needs a look in the merged manifest: it must be declared there and held by the app itself. If it is not, the app's own broadcasts would stop reaching the receiver. A test on a pre-13 device should check two things: an in-app update broadcast still reaches the controller screen, and the same action sent from another app does not.